Training mode marks correct answers as wrong in two ways. A command with punctuation in it, such as "Is the door locked?", can never be matched: speech recognizers return no punctuation, so "locked" never equals "locked?". And when the recognizer offers several guesses, the training screen shows every guess joined together and grades that joined text, so a user who said the command exactly still fails. Training should show only the recognizer's best guess and grade only that guess. It should also ignore punctuation in the command being practised. Tests should cover both cases.

Today `onResults` in `TrainingFragment` loops over every string in `RESULTS_RECOGNITION` and appends each one to `content` with no separator. That joined string goes into `tvContentSpeech` and is then checked against the command. Recognizers list their alternatives best first. Two close guesses like "Alexa turn on the lights" and "Alexa turn on the light" come out as one run-on string, and the first guess's last word fuses with the second guess's first word into "lightsAlexa", which no longer lines up with the reference. The fix is to take `matches.firstOrNull()` and fall back to an empty string. I'll keep the `Log.d` loop, since logging every alternative still helps when debugging.

The scoring splits both texts on spaces and compares the first min(user, reference) words, position by position, ignoring case. Punctuation is stripped only from the user's text, and only "-", "?" and "!". The reference "Is the door locked?" therefore keeps "locked?", and a recognizer never produces that token. I could strip punctuation from the command text when it is saved or loaded. Normalising inside the comparison is cleaner, though: the displayed command keeps its question mark, and only this one place has to change. So I'll add one small normalising lambda, apply it to both sides, and add "," to the stripped set. Commas are probably as common as question marks in phrased commands. The word-by-word alignment and the 3/4 = 75 example stay as they are, so I'll only update the comment to say punctuation now comes off both texts. Periods and apostrophes are still left alone. That may need a look later, but I won't widen the set beyond what a test covers.

The test helpers need to change. `openTraining` should take the command text, defaulting to "Turn on the lights", so a punctuated command can be seeded. `say` should take a vararg of guesses, best first, and pass them all into the results bundle. A vararg in front of the `after` parameter means the existing multi-case test has to pass `after` by name.

Two new tests pin the behaviour. One opens training for "Is the door locked?", says "Alexa is the door locked", and expects it marked correct. The "Alexa" prefix presumably lines up against the prefix the training flow expects, as in the existing cases. The other supplies two guesses and asserts that `tvContentSpeech` shows exactly the first guess and that the result is marked correct.